The loading-dialog helper in the registration, login and find-password screens names its ImageView and Animation after a spaceship and a hyperspace jump. Those names describe nothing in this app, so readers have to work out that they are just the loading spinner. I want them named for what they are. Separately, the registration screen's log call converts a value that is already a String back to a String, which is noise.

In each of the three activities, the method that builds the loading dialog inflates cl_dialog_loading, looks up R.id.img as spaceshipImage, loads R.anim.loading1 into hyperspaceJumpAnimation and starts it on that image. The names describe neither the view nor the animation. I am renaming them to loadingImage and loadingAnimation. They are local variables, so the rename cannot affect callers. I will make the same rename in RegisterActivity, LoginActivity and FindPasswordActivity so that the three copies still read alike. Pulling the duplicated helper into one shared utility is an obvious next step, but that is a larger change than a naming cleanup and can wait.

While I am in RegisterActivity, the log statement calls toString() on resJson, which comes from getString(0) and is already a String. Dropping the call leaves the logged text the same. Neither edit changes what the code does, so no new test is needed. What matters is that the project still compiles and the loading dialog still shows and animates its image in all three screens.